The stories screen view model still calls accessors such as getStoryRepository(), getSettingsManager() and getEventTracker(). The shared base view model no longer offers them. It now holds the story repository, the settings manager and the analytics sender as fields. Because of this the stories screen no longer builds. Please bring it in line with the base class so that it still lists visible downloaded stories, shows the "stories" ribbon from settings, and logs the open and close analytics events.

Today StoriesFragmentViewModel reaches everything through getters. The stories LiveData comes from getStoryRepository().database.storyDao(). getRibbon reads ribbons from getSettingsManager().getSettings2().getRibbons() on Dispatchers.IO and picks the one whose screen name is "stories". trackPlayback and logScreenOpen send StoriesScreenCloseEvent and StoriesScreenOpenEvent through getEventTracker().track. BillingViewModel now builds its collaborators once in the constructor and keeps them as public final fields: remoteConfig (StoryRepository), billingHolder (SettingsManager) and appSettings (AnalyticsSender). The old getters are no longer what this class can rely on.

I am using those fields directly instead of adding local wrapper getters. StartViewModel already uses remoteConfig.database the same way, so this keeps the subclasses consistent. The ribbon data now comes from billingHolder.settings.ribbonSubscription. The null fallback to an empty list stays, so a missing ribbon still posts nothing useful and does not crash. Events go through appSettings.sendAnalyticsEvent with viewModelScope, as before.

The event constructors take different arguments now: the close event gets l, userId and purchaseSource, and the open event gets selectedPlanId and isSubscriptionActive(). That drops the story name and category that were sent before. I still need to check that these match the current event signatures and that the analytics side expects those fields. Tests should cover three things: the stories LiveData is still queried with isShowFreeEntertainmentItems true and isJustForListing false, only the "stories" ribbon is chosen, and each tracking call sends exactly one event of the right type.